The event that CreateLiveActivity posts after the server creates a live is named LiveHolder. The name sounds like a generic container, not a "live was just created" signal, so subscribers such as LiveListActivity read unclearly. The event should be renamed to say what happened, with no change in behaviour.

Today finishWithLive wraps the newly created Live in a LiveHolder, posts it on AppEventBus, sets RESULT_OK and finishes. LiveListActivity receives it through onEventMainThread(LiveHolder) and opens the live if getLive() returns non-null. The class carries only the Live, which is set at construction. Its name describes what it holds, not what it means. That stands out next to LiveChangedEvent, which LiveListActivity already imports. I'm renaming the class, not adding a second event type alongside it, because a single meaning for this post keeps the bus from delivering two parallel types.

The bus dispatches by parameter type. The class file, its constructor, the import and construction in CreateLiveActivity, the class Javadoc there, and the subscriber signature in LiveListActivity therefore all have to change together. Any other subscriber or poster of LiveHolder still needs a search, because a missed one would compile only if the old class remained. Once the class is gone it would fail to build, which is what we want. A test should confirm that creating a live still makes LiveListActivity open it.